Single-argument callbacks in the player code are typed as ActionFunction, a narrow class, when Function1 is what is wanted. Any ordinary one-argument lambda handed to the player screen's search action, the playlist panel's selection, or the queue list has to be that class or fail a cast. These callbacks should accept any Function1.

Today PlayerScreen takes its onSearch as ActionFunction, and PlaylistPanel takes onSelect the same way. The recompose classes, QueueColumnLambda, SongListItem and the IndexActionRunner construction all cast their stored Object back to ActionFunction. So every callback in this chain must subclass that one class. PlaylistPanelOrInfoRowRecompose even casts through Function1 and then to ActionFunction. SongActionRunner casts its a2.l_2 argument to Function1 at construction. Any other Function1 implementation would throw a ClassCastException, though only at runtime.

I could keep ActionFunction and make more lambdas extend it. That spreads the coupling, though, and the code already stores these callbacks as Function1 fields, such as SongListItem.onSelect and SongActionRunner.action. So I'm widening every parameter and cast to Function1 instead. PlayerScreenLambda becomes a2.l_2 implementing Function1, and SongActionRunner takes a Function1 directly with no cast. The import goes from each file. Other callers of these signatures and IndexActionRunner's constructor still need a look. A test should pass a plain Function1 lambda as onSearch and onSelect, recompose, and check that no cast fails and that the selected index or song reaches the callback.